Facilities currently open by the month of the career, while candidates, activities, trainings, sponsors, cups and coaches open by titles won. Facilities should open the same way, by titles won, so the career unlocks consistently. The career progress test should check them too.

Today Facility keeps an `opens` month read from its table row. Facility.advance(month) is called from GameState.settle every week and calls open(month), and the new career calls Facility.open(0). So facilities follow the calendar. Everything else in the career's tables follows openRows, which compares each row's opensAt (for cups their iconId, for coaches their age) against leagueTitles plus cupTitles. Facilities are the one table that does not. I am renaming the field to opensAt, now meaning titles, and unlocking facilities inside openRows. A unlock only happens when count is 0, so built or open facilities are not reset. advance then only moves upgrades along. Keeping a month-based check in parallel would give two sources of truth, so I am dropping it.

The table data in field 13 probably needs a look so its values mean titles. The TownTest month test no longer applies, so only the upgrade-to-200 part stays. In CareerProgressTest, the loop that checks each table's opensAt against titles should also assert that a facility is open (count != 0) exactly when f.opensAt <= titles.